When addPrerender is called without a prerender origin, the native prerender is added before the handle constructor rejects the null origin. The call fails but leaves a native prerender behind. A missing origin should be rejected up front, before any native work happens.

Today addPrerender fills in attributes, including referer and extraHeaders when Amazon attributes are supplied. It then builds an EmbeddedPrerenderHandleObserver and adds the native prerender with the web view and url. Only after that does it construct EmbeddedPrerenderHandle. The existing comment says so directly: the handle constructor throws IllegalArgumentException for a null result or null prerenderOrigin, and that check runs after the native prerender has been added. So a null origin makes the call throw, but the native prerender already exists and probably nothing attaches a handle to it or cleans it up.

My fix is to check attributes.prerenderOrigin for null right after the attributes are assembled and before the observer and native call. It throws the same IllegalArgumentException type the constructor would, so callers see the same kind of failure, only earlier. I leave the constructor's own check in place, since a null native result can still only be caught afterwards, and I update the comment to match. A test should pass a null origin and assert that IllegalArgumentException is thrown and that no native prerender is added.